The ResponseFieldSelections class stores CustomScalarHolder35.Companion in a local declared as GameSummary. That type does not match what the companion actually is, so the class does not compile against the current generated types. The local needs the right type so the selections build again.

In the static setup of ResponseFieldSelections, I read CustomScalarHolder35.Companion into a local named holder35Companion and call getCustomScalarType() on it. The result feeds the first CompiledField. The local is typed as GameSummary, with a matching import, and that no longer lines up with the companion's real type. The type I need here is CustomScalarHolder3. So I change both the declared type and the import, and I leave the call chain alone.

I could drop the local and inline the call. Keeping the variable with the correct type is the smaller edit, though, and it matches how the rest of this block is written. Other selection classes are getting the same kind of alignment to their companion types and accessor names, for example getCustomScalarType versus getType, and Companion versus INSTANCE. Whatever imports GameSummary elsewhere still needs a look. A test should check that the class initializes and that the first field is built with CustomScalarHolder35's custom scalar type.